The observer that rebuilds the registration wizard's pager when the list of required screens changes is written against unclear single-letter types and methods. It implements `b0` with a method `d`, gets the fragment manager through `r()`, and does its null checks through `i.d` and `i.l`. That makes it hard to read, and it does not match the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. It should be a plain typed lifecycle `Observer` using the real fragment manager, `ViewPager` and Kotlin intrinsics. Its behaviour must not change.

Today `WizardRequiredObserver` implements the unclear interface `b0` and receives each emitted list in `d(Object)`. For each list it gets a fragment manager of type `d0` from `wizardActivity.r()` and null-checks it and the list with `i.d`. It then builds a fresh `WizardPagerAdapter` from the list, stores it on the activity, and sets it on `binding.viewPager`, typed here as `p0.c0.a.b_2`. If the binding or the adapter field is null, it calls `i.l` and then `throw null`.

None of the logic is wrong; the problem is purely what it is written against. The natural fix is to implement `androidx.lifecycle.Observer<T>` and override `onChanged`. The rest maps one to one: `getSupportFragmentManager()` returning `FragmentManager`, `ViewPager` for the pager, `Intrinsics.checkNotNullExpressionValue` for the checks, and `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property paths. I considered restructuring the code, for example dropping the unreachable adapter-null branch, since the field is assigned just before. I'm keeping the control flow identical instead, so this stays a type-level change with no behavioural risk. The diagnostic strings "supportFragmentManager", "requiredWizards", "binding.vpWizard", "binding" and "wizardPagerAdapter" stay as they are.

Edge cases stay as before. A null list fails the expression check. A missing binding ends in an uninitialized-property exception. Every emission still replaces the adapter, so the pager always shows exactly the current required screens. The sibling `WizardPageObserver` and the other observers need the same treatment, so the code that registers them probably has to move to the standard `observe` with these types; I still need to check those call sites. A test should do three things. It should emit a list and assert that the pager's adapter is a new `WizardPagerAdapter` over exactly those screens. It should emit a second list and assert the adapter is replaced. It should assert that emitting before the binding exists throws rather than silently doing nothing.